In the StoreAPPUUID get method, the local names mislead readers. The input stream is called fos, as if it were an output stream, and the byte buffer is called wR. The same read code appears in the other store classes. The names should say what each variable is, and behaviour must not change.

StoreAPPUUID.get opens the APPUUID file with openFileInput and copies it into a ByteArrayOutputStream in chunks of 1024 bytes. It keeps the bytes and closes the stream. A missing file is logged through CLog.d, and other exceptions are caught. The FileInputStream is named fos, which reads like a FileOutputStream, and the collecting buffer is named wR, which is unclear. This read loop is copied almost exactly in StoreIDS and StoreM, and I am renaming it there as well, so I will use the same names everywhere: fis for the input stream and out for the buffer.

This is only a rename. I am not extracting a shared helper or switching to try-with-resources, because either one would change structure across several classes, and the aim here is readability with no change in behaviour. The loop, the close call and the catch branches stay as they are. A test only needs to confirm that get still returns the stored content when the file exists. It should also confirm the missing-file behaviour is unchanged.